Entering a quantity such as "1.5" on the order-by-category screen or the loan (solfah) check screen shows no field error. The decimal quantity is neither refused properly nor checked. A product screen should also open with the product's default quantity already in the field. When the user picks a picture for a product that needs an attachment, then chooses a product again, the old picture should be dropped and saving should ask for the attachment again. Users need a clear message on the quantity field and must not send an order with a picture meant for an earlier choice.

The quantity on these screens is probably read with Integer.parseInt, as in NewOrderActivity. There, a value like "1.5" or one past int range throws a NumberFormatException that falls into a general catch which only prints the exception. The user sees no error on the field and nothing happens. NewOrderActivity is getting its own catch for NumberFormatException, which puts title_error_seemobileno on the quantity field. I want AddOrderByCateActivity and the solfah check to behave the same way, so that "1.5" gets the same message that "0" already gets there.

I could parse the quantity as a double and round it, but quantities are whole counts, and silently changing what the user typed is worse than refusing it. Refusing it with the existing message matches the other screens. Separately, the credit product should show its default quantity when the screen opens. The test pins that at "1" before any typing.

For the attachment, the picked picture probably stays in the activity's attachment field after the product spinner changes. A stale picture then satisfies the "attachment loaded" check for whatever is chosen next. NewOrderActivity is gaining a reset of vAttachmentValue, vAttachmentValue1 and vAttachmentValue2 to "0" when a product is chosen. The category screen likely needs the same reset in its product-selection handling. Gallery reads there may also need to go through the content Uri, since the DATA path can be null. That still needs a look.

The tests should pin each of these down. First, the default quantity text. Second, "1.5" refused with title_error_seemobileno on both the credit product and the solfah screen, with the server request count for CMD0000000042 staying at 3, so no request goes out for the bad value. Third, the picture case: install ContactPickTest.Provider so pickPicture works, pick a picture for the new-SIM product, select position 0, then reselect the product and save. Saving must show "يجب عليك تحميل المرفق اولاً" rather than send the order.